Parts of LinkClient, and similar code elsewhere, build a value into a local variable only to pass it on or return it on the very next line. This adds noise without adding meaning. Inline these throwaway temporaries so the code reads more directly, leaving behavior unchanged.

In LinkClient, the session-end logging builds a `message` string from outcome, reason and elapsed millis, then immediately passes it to `android.util.Log.d` with the "TealLink" tag. Similarly, `setState` computes `updated` via `LinkStatus.copy(current, state, null, null, 6)` and only hands it to `flow.setValue`. Neither local is reused, so I'll pass the expressions directly. The same pattern shows up in `SnapshotStop.toString`, where `str` is returned right after being built, and it probably occurs in other files too.

I'm keeping `current` in `setState` because the cast to `LinkStatus` reads more clearly as its own step. The log text, concatenation order and arguments to `copy` stay identical, so output and state transitions don't change. Evaluation order is also preserved, because each temporary was consumed straight away. No new tests are needed. Existing checks on the emitted `LinkStatus`, and on `toString` output if any exist, should still pass.